Call sites across the app use an overloaded utility method named `FP.a` for two different checks: whether a string or collection is empty, and whether two values are equal. Readers cannot tell which check a call makes. The calls should name the check they perform, so back-style, refresh and similar logic can be reviewed without guessing.

In JsSupportWebActivity, `FP.a` does two jobs. With one argument it checks `savedInstanceState.getString("web_page_back_style")` and `mPageDefBackStyle` for emptiness. With two arguments it compares `mDisableRefresh` with "disableRefresh". The first check decides whether to take the restored value or the intent extra. The second makes the page fall back to "history". The third turns off pull-to-refresh. The single letter hides all of this. The same overload shows up in many other classes: WebViewDialogFragment, DiscoverInfo, GslbDnsResolver, the recommend controllers and more. Some of these check lists, and some check strings.

I'll switch every call to `FP.empty` and `FP.isEqual`. These are descriptive names. Renaming overloads by hand is risky, because the argument count and types pick which overload runs. So each call site must map arity to the right name: one argument goes to `empty`, two go to `isEqual`. The behavior has to stay identical. A null or empty back style still defaults to "history". A null `mDisableRefresh` still leaves refresh enabled, provided `isEqual` handles null the way `a` did. That still needs a look. Tests should cover a missing, an empty and a restored back style, and the exact "disableRefresh" match.